The toString methods of the Incotex programming-parameter classes, StatusOfInformationExchange among them, depend on a helper, LongConcat from the util package, to append a final long and closing brace. I want that dependency gone across these classes. The printed text should stay exactly the same.

Right now StatusOfInformationExchange.toString builds most of its text with a StringBuilder chain. It ends at ", dateTime=" and hands the builder, 0L and '}' to LongConcat.appendAndBuild. Going by its name and arguments, that helper probably appends the long and the char and returns the string. I'm inferring that, so it is worth a quick check that it adds no separator or formatting. If it doesn't, the call is just an indirection through the util package. The fix is to keep appending on the same chain, with append(0L) then append('}'), and finish with toString(). Then the import can go.

The same pattern runs through the sibling classes. Multi-field ones like FnStatus and TurnInfo keep their builder chains. Single-field ones like Protocol or FnTimer read better as plain string concatenation. Once nothing calls LongConcat any more, it may be removable, but other callers still need a look. A test should pin the exact output, "StatusOfInformationExchange{status=null, isReadStarted=false, countMessages=0, firstDocNumber=0, dateTime=0}".